In the wrapped grid view of a sequence, clicking, dragging or hovering often acts on the wrong residue. Near the edges of a cell, the caret, the hover highlight and the selection land on the neighbouring column or row instead of the one under the pointer. That makes mouse editing unreliable, especially when selecting short runs. The pointer should always act on exactly the residue cell drawn beneath it, and the row-number margin should still count as no cell. This also lets mouse-driven tests of the view target cells by their drawn positions.

The grid panel turns a pointer position into a cell in three places: `mouseDragged`, the hover handling that sets `hoverIndex`, and `updateSelectionFromMouse`. Each one computes the row as `e.getY() / lineHeight` and the column as `e.getX() / 20`. That math assumes cells start at the panel's origin, but the painting does not. Cell c spans x from (c - 1) * 20 + 25, so the row numbers occupy column 0. Row r is drawn lineHeight high, centred on y (r - 1) * lineHeight + 30. With the plain division, the last 5 pixels of every cell read as the next column. The row also drifts by part of a line, depending on `lineHeight`.

I'll put the mapping in one private helper that returns a Point (column, row), with both values 1-based. The column is (x - 5) / 20, which makes x = 25 the first pixel of column 1 and anything left of it column 0. The row is (y - 30 + lineHeight / 2) / lineHeight + 1, so each row's band starts half a line above its centre. All three call sites use the helper. That way hover, click and drag cannot disagree, and the layout lives in one spot next to a comment that ties it to the painting. The existing guards stay as they are: `e.getY() > 15`, and `hoverColumn > 0 && hoverRow > 0` before computing an index.

One edge case is Java's integer division, which truncates toward zero. An x between 0 and 4 gives 0, which is harmless. A y just above row 1's band gives a small negative numerator, which also truncates to 0 and so reads as row 1 rather than 0. Whether any such y passes the `> 15` guard depends on `lineHeight`, so I need to check it. A test should point the real mouse at the left and right edges of a known cell and at a row's band edges, then check that the cursor index and selection name that residue.